The alerts screen still binds to the old included toolbar layout. Other screens have probably moved to a shared screen header. The alerts screen should use that header too, so its title, back arrow and colours match the rest of the app.

Right now setupToolbar in AlertsFragment takes the toolbar from binding.toolbarLayout.toolbar and passes it to setSupportActionBar. It writes the pluralised alerts title into binding.toolbarLayout.toolbarTitle. The count for that title comes from the raw getAlerts() list, so body-less alerts the adapter drops are still counted. Since the fragment's layout is switching its included toolbar to the shared header, the binding field becomes header, and the title view inside it is titleView. I only need to repoint those two references. The title text, the count and the back-arrow colour from getScreenHeaderTextColor stay as they are.

Other changes still need a look. The fragment's XML layout has to include the new header with the id header. That header layout has to expose ids toolbar and titleView, or the generated binding won't compile. Anything else in this fragment that touches toolbarLayout also needs updating. A test should check that the title shows the pluralised count, including dropped alerts, and that the action bar gets the header's toolbar.